Server-config loading is hard to follow because the names mislead. The node id gets passed to getServerConfig as a parameter called page, although no paging happens. Local names in the splash screen's detail loading are long-winded too. The code should say clearly that a node id is sent, with no change in behaviour.

Today loadDetailData in CarnivalSplashActivity reads the list from MeanRepository.getDetails() into serverDetail. It picks serverDetailBean by MeanRepository.getSelected() with getOrNull, copies its noId into addressesServer, and hands that to ApiClient.getServerConfig. There the value arrives as page and is put under "nodeNum". A selected index outside the list yields null, so no request goes out, and that guard has to stay exactly as it is. My plan is a rename only. The list becomes nodes, the chosen entry becomes node, and node.noId is passed directly instead of going through a throwaway variable. In ApiClient the parameter becomes nodeId, and the comment about paging goes.

I am not renaming the "nodeNum" key or noId, because the server and the bean probably depend on those names. In the token code I will drop the redundant tokenMap alias and rename replace to stripped. I still need to check other callers of getServerConfig, though named arguments are the only thing a parameter rename could break. A test should pin down that the request map still carries the selected node's noId under "nodeNum". It should also check that an out-of-range selection sends nothing.